Activities are typed against numbered, shared-sounding binding classes such as RefreshListBinding3, which give no hint of which layout they belong to. BalanceLogsActivity and the other activities should use binding names that match their own layouts, so the code is easier to read and maintain.

BalanceLogsActivity extends BaseActivity parameterised with RefreshListBinding3 and BalanceLogViewModel. The binding name reads like one of several generic "refresh list" layouts, told apart only by a number. Sibling screens have the same pattern: RefreshListBinding4 on BorrowedCardActivity, and CompanyAddressBinding3, 4 and 5 on three different activities. Those numbers are probably explicit class names set in the layout XML. That makes it hard to trace from an activity to its layout, and easy to pick the wrong one. I'll switch to the standard layout-derived name, ActivityBalanceLogsBinding, in the import and the type argument. I'm not inventing a better custom name, because the default follows the file name and stays unambiguous.

The layout itself still needs a look. It probably declares a custom class name that has to be dropped, and its file name needs to match. Any other reference to RefreshListBinding3 must be updated too. CommitResultActivity's getViewModel return type shows these names leak into helper signatures. A clean build is the real test: every generated binding resolves, and mBinding's fields stay the same.